The save toolbar in the watchlist screen reads the list's changed status by calling a function on the loaded state. That state now exposes this as a property, so the toolbar needs to read it that way. The composable should also stop being public, since only this module uses it.

SaveToolbar receives a WatchlistState. It works out whether the state is Loaded and whether the list has changed. It repeats the `is WatchlistState.Loaded` check so the smart cast gives it access to the changed status, and today it gets that status by calling `isListChanged()`. The Loaded state is moving to a property named `isListChanged`, probably computed or stored on the state itself, so the call site has to drop the parentheses or it will not compile. I keep the double type check because the smart cast still needs it. The button logic that depends on `isLoaded` and `isListChanged` stays the same.

While I'm in this file I'm also marking SaveToolbar `internal`, because the toolbar belongs to this feature and should not leak into the public API. I still need to check that nothing outside the module references it, and find any other callers of `isListChanged()` across the project. A test should confirm the toolbar reports unchanged for non-Loaded states and mirrors the property for Loaded ones.